The method in the geolocation log repository that maps a data-reader row onto an entity keeps each column's ordinal in a local variable with a capitalised name such as `Date`, `UserId` or `Latitude`. Casing is inconsistent: some of these names are capitalised and others are not. `Date` also reuses the name of the `Date` type used a few lines later. This makes the mapping hard to read and invites mistakes. The locals should follow normal Java naming and make clear that they hold column positions. Behaviour must not change.

Right now the mapping method looks up each column with `dataReader.getOrdinal(...)`, copies the result from the shared `columnIndex` into its own `int` local, and later passes that local to `getInt32`, `getDateTime` or `getFloat`. Most of these locals (`GeolocationLogId`, `GeolocationTypeId`, `UserId`, `Date`, `Latitude`, `Longitude`, `Ratio`, `GeolocationExecutionPointId`) start with a capital letter, which reads like a type or a constant. The last three (`geolocationStatusId`, `entityId`, `entityElementId`) are camelCase. Nothing in either group says these are column positions and not the values themselves. `int Date` is the worst: the next block declares `Date DateFromReader = dataReader.getDateTime(Date)`, where the same identifier means the `java.util`-style type on the left and an int on the right. Java resolves this by context, so it compiles, but a reader has to stop and work it out.

I want every ordinal local to be lowerCamelCase with an `Index` suffix, for example `geolocationLogIdIndex`, `userIdIndex` and `dateIndex`. The suffix separates the position from the value read at that position. That matters because names like `entityId` and `geolocationStatusId` currently hold an index while the nearby `entityIdReader` and `geolocationStatusIdFromReader` hold the actual ids. With the suffix, the `Date` clash goes away with no special handling.

The code suggests other ways to do this. I could drop the separate locals and pass `dataReader.getOrdinal("...")` straight into each getter. I could also tidy up the capitalised `...FromReader` value locals in the same pass. I'm leaving both alone. Keeping the locals preserves the current shape and order of calls, so the change is a pure rename and easy to review. Renaming the value locals would widen the change into the `entity.set...` calls further down, and they don't carry the type-name clash. They can be cleaned up separately.

Each use site has to move to the new name. That means every `getInt32`, `getDateTime` and `getFloat` call in the read block, including the `geolocationStatusId` read that feeds `GeolocationStatus.getType`, and the `entityId` and `entityElementId` reads. I need to check that no use below the read block still refers to an old index name. A missed rename would either fail to compile or silently bind to some other symbol, so I'll let the compiler confirm every old name is gone. The column name strings passed to `getOrdinal` stay exactly as they are, because they must match the query's result set.

Behaviour is meant to be unchanged, so a test should pin the mapping itself. Given a row with distinct values in each of these columns, the entity should get the matching id, type id, user id, date, latitude, longitude, ratio, execution point id, `GeolocationStatus`, entity id and entity element id. Distinct values matter because a swapped index between two `int` columns would otherwise pass unnoticed.